In MaskSelectionHandler, the select-mask and deselect-mask branches build their one-element list of mask ids through an unclear helper, com.facebook.appevents.j_2.H0, which lives in an unrelated analytics package. That obscures intent and ties the editor to an odd dependency. The code should plainly express "a list holding this id".

Both branches do the same thing. They log the select or deselect analytics event with the mask_id bundle, then build a list from the mask id and pass it to binding.maskSelectionView.setMasksSelected together with the selected flag. After that they notify the activity and the controller. The list comes from com.facebook.appevents.j_2.H0(id). Its name says nothing, and it sits in an analytics package that has no business supplying collection utilities. Judging by its use it probably just wraps a single element, so the standard library's listOf(id) says the same thing directly. The related files are being moved to standard Kotlin and coroutine types in the same way, so this fits that cleanup.

I want the behaviour to stay the same, so I need to check that H0 really returns a one-element list containing id, and not something like a mutable list that setMasksSelected then mutates. If setMasksSelected only reads the list, the read-only result of listOf is fine. The analytics calls, the selected pass-through and the follow-up callbacks stay untouched. A test should pin down that selecting or deselecting a mask calls setMasksSelected with exactly [id] and the given flag.